The layout binding classes, including the one for fast_buy_inital, find their child views through our in-house views.ViewFinder helper. We want them to use the standard child-view lookup that the androidx view binding library provides. The view lookup, the missing-id handling and the error naming should all behave as they do today.

Today the bind method looks up tv0, tv1 and tvGoToApp in that order, each through ViewFinder.findViewById on rootView. A null result breaks out of the missingId block with id set to the one that failed, so only that id is named in the error. The goal is to stop depending on the custom views.ViewFinder class in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the target type. That means the casts some sibling bindings carry, like (TextView) or (RecyclerView), can go away. In this file the calls already have no casts, so only the call and the import change.

The ordering, the null checks and the break-to-error flow all stay as they are. I should confirm that findChildViewById searches rootView's descendants the same way ViewFinder did. It probably does, but it still needs a look. Every sibling binding gets the same swap, and I should check afterwards whether anything still imports ViewFinder. A test should inflate fast_buy_inital, check the three TextViews bind, and check that a layout without tv0 fails with tv0 named as the missing id.